The typed remote-config accessor in app.support3 is called RemoteConfig2, a name that says nothing about what it does. We want it renamed to describe its role as typed config access, and every caller across the app updated so the build still compiles.

RemoteConfig2 is a Kotlin object whose doc says it gives typed config access: each getter tries the remote value, then the local default, and reports a parse failure of each separately. The "2" suffix hints at a version rather than a purpose, so readers cannot tell it apart from other config classes. Renaming the object to TypedRemoteConfig states its role, and the rename is purely a rename. Its getters, such as getRawProperty, getObject, getList and getValidatedObject, keep their signatures.

Because it is a top-level object, every caller has to change. That means the import and the call sites in BadgeManager's parseBadgeConfigsFromJson, AuthLoginConfig, AccountManager and others. It also includes Java callers that go through INSTANCE, and the CookiesCleaner constructor parameter, which is typed as the object and annotated with @JsonProperty. Any Proguard or keep rules, or reflection that names the class, probably need a look too. The test is simply that the project compiles and existing config tests still pass.